AppHelper's shared JSON fields have misleading names. gameList holds the day's lucky cards from the login "lc" array, historyList holds the "ads" list for the more-games screen, and tableList holds the "variation" list. Rename them so each name says what the field holds, and keep behaviour unchanged.

LoginActivity fills three JSONArray fields on AppHelper. tableList gets "variation", historyList gets "ads", and gameList gets "lc". The names do not match the contents, so readers of PlayingScreen.sendLuckyCards, LuckyCardActivity, MoreGamesAdapter, MoreGameActivity, VariationInfoAdapter and VariationDetailPopup have to look up each one to learn what it holds. I will rename them to luckyCards, moreGamesList and variationList.

This is a rename only. Nothing moves into accessors and no types change, because callers touch the fields directly and that already works. luckyCards keeps its empty JSONArray default, which is what lets sendLuckyCards loop over it safely before login. The other two stay nullable, and the null checks in showVariations and VariationDetailPopup stay as they are. Every reader and writer has to change together, and that includes the doc comments that name the old fields. The tests that assign or read gameList, in TableTest and LobbyTest, need the new name. Their assertions should not change, and they should still pass against the renamed field. Other files that read these fields probably need a check too.